Sharing or forwarding messages to other chats silently drops anything without a file attachment: plain text messages are never sent and callers never hear about them. Likewise, when a file is copied to a chat whose encryption key isn't known, the result is never reported. Both cases should complete and notify the caller so nothing is lost or left hanging.

In ShareAction, the loop over chats and messages takes the first file of each message and, if there is none, does return@msg, so text-only messages are skipped and the listener is never invoked for them. Any caller waiting on one callback per message would wait forever or undercount. The fix is to build the send data from the message with the existing sendBuilder and send it through MessageSendRepository.send with no file info (null), then pass the first result to the listener, just as the file branch does. The fromMessage call is the same one the file path already uses, so the message content goes out the same way.

The second gap is in the re-encryption step: when ChatDataManager.getEncryptionKey returns null for the target chat, the method returns without calling encryptionResultListener. I'll report targetFile with a null key instead, so the caller always gets a result and can go on with the copy. This has to be checked against the callback's type: it must accept a null key, which still needs a look. Tests should check that a text-only message reaches the listener once per chat, and that a target chat with no key still makes one callback with a null key.